Two page-bridge behaviours are wrong. First, the install referrer that the store broadcasts (com.android.vending.INSTALL_REFERRER) is never kept. The page's getRefererId can only report a referrer that tests put there by hand, so a real install from a friend's link loses its source. Second, choosing a country whose name has an apostrophe, such as Côte d'Ivoire, breaks the javascript: call back to the page. The referrer should be remembered from the real broadcast, and any country name should reach the page intact.

Right now PageCallsTest seeds the referrer by calling data.setReferrer directly. That hides the real gap: nothing in the app listens for the store's INSTALL_REFERRER broadcast. I want a small BroadcastReceiver that reads the "referrer" extra and, when it isn't null, hands it to DataManager.setReferrer. Then getRefererId returns the utm_source value as it does today. The receiver probably also needs to be declared in the manifest with that action, and I still need to check that. I'll change the test to send the broadcast from the activity and then idle the main looper so delivery happens before getRefererId runs. It should still answer onReferer('friend-9').

For the country picker, sendJSCountyCode joins the dial code, country name and dial number inside single quotes with no escaping. Japan never showed the problem, but "Côte d'Ivoire" ends the JS string early. I'll escape each value the way LoginActivity.escapeJs does: backslash, single quote, newline and carriage return. Building the call from a JSON object instead is possible, but the page expects three string arguments, so escaping keeps the contract as it is. String.valueOf also turns a missing extra into "null" instead of throwing.

The test will filter the picker with "IVOIRE" and wait for exactly one row. After the click it should expect onCountry('CI','Côte d\'Ivoire','225'), written in Java with the backslash doubled. This assumes the server's DIAL_CODE list holds that entry, which I need to confirm.